Two column layouts in PreviewUi, the 28dp-padded full-size columns near the top of the file and the password-entry screen, take their vertical arrangement from an opaque field, Objects2.h. That makes it hard to tell how these screens stack their content and easy to break. They should use the clearly named shared centered-arrangement default so that the intent is readable and the layout stays vertically centered.

Both composables build a column the same way. They pad SizeModifiers.FILL_MAX_SIZE by 28, center it horizontally with ComposeTheme.centerHorizontally, and then call ComposeRowPolicy.columnMeasurePolicy with the arrangement, the alignment, the composer and the flag value 54. The arrangement argument is Objects2.h, and neither the class nor the field name tells a reader what it holds. From how the layout reads, a full-screen padded column with centered children, the intended value is probably a centered vertical arrangement. LayoutDefaults.arrangementCenter states that directly. Before swapping, I still need to confirm that LayoutDefaults.arrangementCenter is the same kind of value columnMeasurePolicy expects as its first parameter, and ideally the same object Objects2.h referred to, so that measurement does not change.

I am keeping this narrow on purpose. I won't rewrite the column setup or pull it into a helper, even though the two sites are nearly identical, because the only problem is the unclear arrangement reference. The horizontal alignment, the padding and the 54 flag stay as they are. I should also search the rest of the project for other uses of Objects2.h; if none remain, it may be removable later. A test should check that the children in both columns are still vertically centered within the padded bounds, for example with a preview or screenshot comparison. It should also check that nothing shifts when the content is shorter than the available height.